The goods click in FirstChargeDialog2 reports through its own listener type, keyed by the dialog's tag. The other dialogs are moving to one shared callback keyed by a dialog id. This one should do the same, so a host activity can implement a single interface and tell the dialogs apart by id.

Right now GoodsClickListener takes FirstChargeDialog2.listener, typed as FirstChargeDialog2Listener, and calls onGoodsClick(dialog.tag, goodsVo). The sibling click listeners for FirstChargeDialog are switching to GiftDialogCallback, and they pass dialog.getDialogId() instead of the tag. BasePayActivity implements GiftDialogCallback, and its onGiftSelected starts the pay flow. So I retype the local as GiftDialogCallback and call onGiftSelected(dialog.getDialogId(), goodsVo). Only the first argument changes meaning, from tag to id. The goods item is still the one fixed when the listener is built.

The behaviour otherwise stays the same. The dialog is not dismissed, and a missing listener still fails. The class comment should say "id" instead of "tag". FirstChargeDialog2 itself must now expose getDialogId() and a listener of the new type, which I still need to check. GoodsBindListener already calls onGiftSelected with owner.dialogId, so the two paths will agree. A test should click the view and assert that onGiftSelected receives the dialog's id and the bound goods item, and that the dialog stays shown.